In the anchor list, the profit badge behaves the wrong way round. Anchors with a real nonzero profit show no "赚…%" label. Anchors whose profit is empty or zero get a label slot shown instead. The badge should appear only when there is a nonzero profit to report.

The conversion in AnchorAdapter checks whether anchor.profit is non-empty and parses to a nonzero float. In that branch it calls holder.setGone(R.id.tvProfit, true), sets the "赚%s%%" text and applies the rounded background. The else branch calls setGone(..., false). setGone's boolean means "hide", so both calls are inverted. The formatted text and background get built on a view that is already hidden, while empty or zero rows leave tvProfit visible. The condition itself and the comment describing it are right, so the fix is to flip the two booleans and leave the condition alone. Rewriting it with setVisible would only move the same meaning around.

Edge cases carry over unchanged. "0" and "0.00" still count as zero, and any other text must still parse as a float. Because views are recycled, both branches have to set visibility explicitly, and they already do. A test should load a row with a nonzero profit and assert that tvProfit is View.VISIBLE. The matching case with empty or zero profit, which should be hidden, is probably worth checking too.